The login view models import Android's TextUtils under several aliases: isEmptyString, StringUtils and StringUtils2. The same empty-check therefore looks like a different helper in each file, which makes the code harder to read and search. I want every login view model to refer to TextUtils by its real name. The behaviour must stay the same, including the "+86" fallback for an empty country code.

In LoginBySmsViewModel, isEmpty is imported from android.text.TextUtils under the alias isEmptyString and called that way in two places. One is setCountryCode. The other is the fallback in sendSmsCaptchaCommonWithBehaviorCheck, where an empty or null stored code becomes CHINA_COUNTRY_CODE. The sibling view models import the whole class as StringUtils or StringUtils2, which hides that these are plain Android calls.

In this file I am dropping the alias and importing TextUtils.isEmpty directly as isEmpty, so the two call sites read isEmpty(countryCode). I am not importing the class here because only one method is used. In the other view models (set-password, reset-password, password login, captcha, bind-mobile) I import TextUtils itself and call TextUtils.isEmpty. It is the same function, so the null-and-empty check and the "+86" fallback behave exactly as before. I still need to check whether any other file in the package keeps one of the old aliases. A test only needs to confirm that an empty country code still resolves to "+86" and a non-empty one passes through unchanged.